The item-click handlers for our list adapters give their listener parameters vague or misleading names. In one screen the second argument is called "pos" while the fourth, "vt", is actually used as the position. This makes it easy to read the wrong argument when indexing into the adapter. The parameters should get clear, consistent names, with no change in behaviour.

In EarnestActivity the adapter's click lambda takes (v, tag, o, i) and passes them to onEarnestItemClick. That method looks up adapter.getItem(i), casts it to Serializable and puts it under "item_circle" for EarnestDetailActivity. CircleListActivity has a similar onItemClick(view, pos, o, vt) that calls circleAdapter.getItem(vt). Both already index with the fourth argument, which is the position. The names just hide that: "pos" sits in the slot that holds the view type, and "i" and "o" say nothing. I'll rename the parameters to viewType, data and position in both places and leave the logic as it is. I won't reorder the arguments or touch the listener interface, because that would change every call site and risk real breakage for a cosmetic gain.

The Serializable cast and the "item_circle" key stay the same. The ClassCastException caveat in the comment still applies. Other implementations of the same listener probably carry similar names, and they still need a look. A test should check that tapping an item still opens the detail or publish screen with the item at the tapped position.